A room should be left on the server whenever its screen goes away. Today it is left only when the close button is used. If the screen is finished some other way, for example by logout finishing every activity except home, the user can stay listed as a member. Tests need to cover this path too.

The test helper next() waits for the next started activity of the wanted class, builds it through Robolectric and runs setup(), then returns only the activity. The controller is thrown away. Robolectric calls no lifecycle methods of its own, so a test has no way to move that activity through pause, stop and destroy after it has been finished. That means a test cannot check that leaving the room happens on teardown, as opposed to inside the close button's click handler. I am keeping next()'s return type, since many tests probably rely on it. Instead I keep the last controller it built in a public static field, last. The RoomLeave test can then finish a room with ActivityStack.finishOthers(home), call last.pause().stop().destroy(), and wait until the room's member list is empty.

Driving destroy on a real activity exposes a second problem. RoomActivity removes its overlay fragment and its widgets fragment with commit(). That can throw once the state has been saved, which is probably the case by the time teardown reaches these removals. I am switching both to commitAllowingStateLoss, which is harmless for removals.

One caveat: last is static and is overwritten on every call to next(). A test that opens a second activity after the one it means to tear down gets the wrong controller.